The welcome-flow test in MainActivityTest checks the greeting, the head view being enabled and the delivery button, but it never checks that the server's image actually loads into the head view. A regression in image loading would go unnoticed. The test should confirm that the seeded image really arrives.

Today the test asserts the text "Καλώς ήρθες στο club, Γιώργος" and that activity.head is enabled, then moves on. Nothing looks at head's drawable. The layout already gives that ImageView its own image 320 px wide. The seed's img7 is 64 px wide, so I can tell them apart by waiting until the drawable is a BitmapDrawable whose bitmap width is 64. Picasso delivers asynchronously, so a plain assertion would race. The shared waitFor helper is the right tool. Its comment says Volley and Picasso answer on the main looper.

The catch is that waitFor currently calls idle() on the main looper's shadow. That only runs tasks that are already due, and Picasso probably posts delayed work. Under Robolectric's paused looper, the clock has to move for that work to run. So I am changing waitFor to idleFor(Duration.ofMillis(25)) on each iteration, matching the existing 25 ms sleep. It still gives up after 200 tries. This also advances the clock for every other caller, which should be harmless but is worth watching.